When a direct-filing proxy upload is sent to /direct/commit-report.do and the regulator's API cannot be reached at all, the caller probably never gets a proper answer. It should get a reply with process code 99, the direct record should be stored with process code 99, and the uploaded body should be kept on disk so the upload can be tried again.

The commit-report endpoint hands the upload to ProxyFileRunnable, and the request is answered asynchronously. That is why the test reads the body through awaitBody. The comment I want in the test says that nothing listens at api.direct.host, so the send fails at the transport level. My guess is that the runnable handles a reply from the regulator but lets a connection failure escape. If so, the deferred result is never completed and cr_report_direct is never updated. I still need to read the runnable's error path to confirm this. The fix belongs there: catch the transport failure, answer the caller with processCode "99", persist "99" for the direct_id, and leave the .data file in place. I don't want to delete the file on error, because the caller is expected to retry.

The test builds the usual JSON from createFilingData: handle, requestUUID, userName set to the company NEEQ code, entityCode, reportType, reportEndDate, xbrlFileName, the workbook in Base64, and its MD5 checksum. It posts this to the endpoint while no regulator is reachable. It then pins down three things. The answer's processCode is "99", with the answer itself as the assertion message for easier diagnosis. The process_code in cr_report_direct for that direct_id is "99". The file under the report's data path, in the direct folder and named after directId, still exists. The test deletes that file in a finally block so it does not leak into other tests.